Robolectric tests share static state across test runs: the AppDB instance, the Sync and DatabaseData singletons, the broadcast manager and ButterKnife's click guard all outlive a test's application. Each test class or support base clears a different, incomplete subset of these and grants permissions itself. Test classes should start clean no matter which ran before.

Right now StockTest's openHome nulls AppDB's "appDataBase" field by reflection and grants CAMERA and the storage permissions before logging in. AssetKeyJobsSupport, HomeJobsSupport and HomeTestSupport each have their own @Before doing overlapping parts of the same job. Some also reset ButterKnife's DebouncingOnClickListener.enabled or the Sync and DatabaseData singletons, and others do not. Because of this, whether a test passes can depend on which class ran before it. LocalBroadcastManager's mInstance is not reset anywhere in these methods, so it probably keeps a receiver registry tied to an old application.

I plan to move the full reset into AppTestSupport's setup, where the backend URL is already written. That covers every subclass, and no class can fall out of step with the others. It also grants the permissions and reloads AppPrefrences from the fresh context. Once that is in place, StockTest drops its reflection and permission code and the imports for them. A test should show that StockTest passes when run after any of the home-job suites, in either order.